After a punch on the task screen, the musician count ends at the wrong number. The stored total only gets the capped part of the gain, while the final text counts the gain a second time. Both the stored total and the number shown when the count-up finishes should equal the previous count plus the full gain, with nothing added twice.

Right now `punChingSuccess` adds `animationTarget`, which the doc comment calls the capped gain, to `dokiInfo`'s musician count. Then it starts `tickRunnable`. When the count-up finishes, the code calls `bindSignStatus` and sets `musicanValueText` to `dokiInfo.getMusican() + musicanGain`. The result is the old count, plus the capped gain, plus the full gain again. So the final label overshoots by exactly the capped gain. The stored value is also short whenever the cap applies.

I want `dokiInfo` to hold the true total, so I add `musicanGain` there and have the final label read `dokiInfo.getMusican()` alone. I could instead leave the store capped and patch up the label arithmetic. But other readers of `dokiInfo` would then still see an undercounted value, so I keep the single source of truth in the model. The doc comment needs to say "full gain".

In the branch that zeroes `displayedMusican`, `animationTarget` and `musicanGain`, both versions add nothing, so behaviour there is unchanged. A test should cover a gain larger than the cap. It should check that both the stored count and the final label equal the base plus the full gain. It should also check that a small gain is counted exactly once.